In the rating-dialog logic of ConfirmationActivity's showRatingDialog, one local variable is called rating2. It holds whether the feedback dialog has already been shown, but the name suggests a second rating value. That makes the show/skip conditions hard to read and easy to misread. The variable should get a name that says what it holds, and how and when the dialog appears must not change.

In showRatingDialog I keep two Resource holders. Both start as Resource.loading(). One is rating. The other, rating2, is filled from ratingPreferences.getHasFeedbackDialogAlreadyBeenShown() only when the never-show flag is read successfully and is null or false. After that, on the Main dispatcher, the dialog is considered only if both holders are SUCCESS. It is then shown when the stored flag is false and the delay date has passed, or when the current date is after ratingDate regardless of the flag. The name rating2 hides all this. A reader of `rating2.data!! == false` has to go back to the assignment to learn that it means "feedback dialog not yet shown". It sits right beside rating, which holds a Long timestamp, so the two are easy to confuse.

I want a pure rename to feedbackDialogShown, which matches the getter it comes from. I am not changing the conditions, the Resource type, the initial loading state or the forced `!!`. Merging the two reads or turning the flag into a plain Boolean would change behaviour around failed reads, and that belongs in a separate change. The variable is local, so only its declaration, its assignment and its two uses in the Main block need updating. No other file is touched. Existing tests of the dialog timing, if there are any, should still pass: the dialog is skipped when the never-show flag is set, and it is shown after the delay only when the flag is false.